Feeding a primitive element to ChunkedBuffer's decodeFrom in two calls gives the wrong result. The first call ends partway through the content. The second call passes the whole array from the returned offset, including trailing bytes. The sink should then get exactly the element's content bytes, and decoding should stop where the element ends.

In the branch of ChunkedBuffer that handles a parsed header, there is a fast path. It applies whenever headerParsed holds and pos + contentLength fits in the buffer. That check ignores content already passed to the sink by an earlier call. With "04 04 01 02" fed first, 01 02 is already written. When the full array comes back from offset 4, the fast path probably treats contentLength as still due from pos. It would then write 03 04 plus the trailing 05 00 and report the wrong end offset.

The fix is to take the fast path only when written == 0, meaning none of this element's content has been consumed yet. Otherwise the existing incremental path finishes the remaining bytes. I'd rather add this guard than change the fast path to subtract written, because the constructed case (bit 0x20) also bounds nested chunks by pos + chunkLength, and I don't want to rework that. The test should feed the first 4 bytes and expect 4 back. Then it should feed all 8 from offset 4 and expect 6, with the sink holding only 01 02 03 04.